Native methods whose C side is hand-written are marked with two different annotations across the codebase. Some use `@ManualBinding`, others `@CustomNative`, and the two mean the same thing: the binding generator should not emit a body and someone supplies it by hand. Having two names is confusing when reading the bindings, and the generator has to be taught both. I want one annotation used for all such methods: on the ProRes writer callbacks, the FFmpeg format/codec/util libraries, and the Win32 window class helpers. Generated output for these methods must not change.

In this class, the ProRes file writer bindings, five native methods carry `@ManualBinding`. They are `PRSampleBufferDeallocatorCreate`, `PRSampleBufferDeallocatorSafeFree` and the three `ProResFileWriterSet...Callback` setters. Each takes or wraps a Java callback object, which is why its C body is written by hand instead of generated from the extern declaration in the comment above it. Elsewhere the same idea is spelled `@CustomNative`, for example on `av_codec_context_set_get_buffer2_cb`, `initIDs` and `WNDCLASSEX.getWindowProc0`. `AVFormatLib` uses `@ManualBinding` like this file does.

The cause is plain drift: two annotations grew up for one concept. I am settling on a single name, `@NativeExport`, and moving every site to it, this file included. I considered keeping one of the existing names and aliasing the other, but that keeps the ambiguity alive. Neither old name says much about the contract anyway. A rename across all users is cheap because the annotations carry no attributes here; they are bare markers. In this file the work is swapping the import and the five annotations. The `@formatter:off` comment blocks and method signatures stay as they are.

The annotation type itself needs to exist in `de.lanteno.jni`. The binding generator or annotation processor has to recognise it where it previously checked for `@ManualBinding` or `@CustomNative`; that still needs a look. The old annotation types should probably be deleted once nothing references them, so nobody reintroduces them. Any hand-written C sources keyed on these methods shouldn't need changes, since the Java method names and signatures don't move. I'll check that no other files still import the old names, including ones outside the FFmpeg and ProRes modules.

For testing, the key point is that generated native stubs and headers are identical before and after for every affected class. In particular, none of these methods must suddenly get an auto-generated body that clashes with the hand-written one at link time. A generator test can also assert that a method with `@NativeExport` is skipped and that an unannotated native method still gets generated.